In the live activity, the click listener classes have names that hide what they do. The share listener is really wired to the platform picker. The "message" and "send message" listeners actually cancel and confirm the logout dialog. The names should match their roles so the dialog and header wiring is easy to follow and maintain.

Right now initListeners assigns platformClickListener a LiveShareClickListener, so the field name and the class name disagree. The logout dialog gets LiveSendMessageClickListener as its save listener and LiveMessageClickListener as its discard listener. Those names describe the mechanism, posting handler messages, and not the purpose. By their doc comments, the save listener sends MSG_FACEBOOK_LOGOUT and then MSG_DISMISS_LOGOUT_DIALOG 200 ms later, and the discard listener only posts MSG_DISMISS_LOGOUT_DIALOG. So they are really the confirm and cancel actions of the logout dialog.

I'm renaming the three classes to LivePlatformClickListener, LiveLogoutConfirmClickListener and LiveLogoutCancelClickListener, and updating the references in this activity. Behaviour doesn't change: the constructors, the fields and the message ordering all stay the same. The 200 ms delay has to keep working as before. Any other references to the old names across the project still need a look. Tests don't need new behaviour checks. They only need to confirm that the renamed listeners are the ones attached, and that confirm still posts the logout message before the dismiss.